Notification scheduling passes a bare literal 0 as the alarm type to the AlarmManager calls. A comment has to explain that this means RTC_WAKEUP. The alarm type should be readable and self-documenting at the call sites so nobody misreads or "fixes" it. Behaviour must stay the same.

Both branches of the scheduling code pass a literal 0 as the alarm type: setExactAndAllowWhileIdle on M and later, setExact on older versions. The comment only sits on the M branch. It says 0 is AlarmManager.RTC_WAKEUP, so dateMs is read as wall-clock epoch milliseconds. The pre-M branch has no hint at all. That magic number is fragile. A reader could take it for ELAPSED_REALTIME or swap it for another type without seeing that the epoch-based dateMs depends on it.

I will use the named constant AlarmManager.RTC_WAKEUP in both calls and trim the comment, since the constant now states the type. This is the same value, so scheduling, the prior cancel of pendingIntent and the callback stay as they are. I am not touching the SDK check. No other file needs to change. A test should probably check that both branches schedule with RTC_WAKEUP and the unchanged dateMs.